The live screen test also checks things that are not about the live screen: the cctv5 copyright blackout window and the shop channel table count. It should cover only the screen's own behaviour, so a failure points at the screen and not at channel or database logic.

Today the EPG test in LiveScreenTest first waits for the current program text and checks the next-program text and that the EPG layout is visible. Then it reaches into ChannelManager. It selects cctv5, asserts isChannelAvailable is true at 20:00 and false at 12:00, and counts the rows that rawQueryShopChannel returns from shopchannels, expecting 2. None of that reads from the screen. It ties this test to the splash data's copyright windows and to shop channel storage. The same trimming is happening in the ChannelManager, utils and remote config tests, so the suite is being narrowed as a whole.

I am dropping that trailing block and the ChannelManager import it needed, and leaving the EPG assertions as they are. DBManager stays imported, probably because other tests in the file still use it. I still need to check whether the at(...) helper and the assertTrue and assertFalse imports have other callers, and clean them up if not. What remains should pin down only the visible EPG texts and the layout's visibility.